Tapping the red packet in RedPicketView several times quickly can fire more than one reward-claim request. The current guard only checks whether the opening animation is running, so taps that land before or after it get through. One tap should lead to exactly one claim until that attempt finishes or fails. A failed attempt should still let the user try again.

Right now the click handler calls robRedPicket() whenever openingAnim is not running. That check does not cover the gap between sending the request and the response arriving. It also does not cover the Glide image load and the delayed Handler runnable that follow. So repeated taps can start overlapping claims. The lastClickTime debounce probably only catches taps very close together. I'll add a boolean field, isRobbing, that is set just before robRedPicket() and checked in place of openingAnim.isRunning(). A flag fits better than the animation state because the real in-flight span runs across callbacks the animation knows nothing about.

The hard part is clearing the flag on every exit path. If it is not cleared, the view stays locked. I reset it when the callback reports !isOk and when Glide's onLoadFailed fires. On success I reset it at the start of the postDelayed runnable, before mAmount is updated. Whether other exits need a reset still needs a look, such as the success path if onResourceReady never posts, or the view being detached. A test should check that rapid double taps trigger one request, and that tapping again after a failed response starts a new one.